The poem-transfer login screen still rebuilds its login API through the old second login repository, while the rest of login (the view model factory, the TV QR sign-in) now goes through the single login repository. The screen should rebuild the same repo that its view model actually uses, so that switching backends takes effect for its login calls.

Before the screen registers its bot callbacks, it chooses a base URL between two backends, rebuilds the shared BackendService retrofit, and then calls reBuildLoginApi on LoginRepo2. The view model it gets through ViewModelFactoryHolder is built with LoginRepo.getInstance(), though. So the rebuild probably lands on a repo the view model never calls, and after the host switch the login calls would still use the API built before the switch. I want the screen to import LoginRepo and call LoginRepo.getInstance().reBuildLoginApi() in the same place, still after the retrofit rebuild. The order matters, because the login API has to be built on the new retrofit.

I'm not keeping LoginRepo2 alongside as a second rebuild. Every other caller is moving to LoginRepo, and two repos could drift apart. I still need to search for any other callers of LoginRepo2 and check that LoginRepo has a reBuildLoginApi with the same meaning. A test should pin down that, after the host choice, a LoginViewModel call goes to the newly chosen base URL.